The popup player's rate time should reflect playback speed, but today it grows exactly like normal time. Watching at 1.5x therefore reports the same rate time as watching at 1x. I want the rate counter to count playing seconds multiplied by the current playback rate, so the reported learning time reflects how fast the content was consumed.

Right now RateTimerTask runs every PERIOD_RATE_TIME (400 ms). While mPlaying is true and neither mFinished nor mPaused is set, it adds UNIT_RATE_TIME (0.4) to both data.mNormalTime and data.mRateTime. That makes the two counters identical, and the comments say so outright. The fix is to scale only the rate increment by mCurrentPlayRate and leave the normal counter as wall-clock playing seconds. I'll do the scaling at each tick rather than multiplying once at report time, because the rate can change mid-session. Per-tick accumulation weights each stretch by the rate that was actually in effect. Paused and finished periods still add nothing to either counter.

The window player has the same timer task and needs the identical change, with its comments updated. The comments here on UNIT_RATE_TIME and in run() also need rewording. For a test, I'll enable play-rate use, set the rate to 1.5, and pause the full-screen player so its own counting doesn't interfere. Then I'll wait until getRateTime() exceeds getNormalTime() for both the popup and the window views.